Every item element in the mod (the Bather gem, fruit, gem dust, gem shovel, gem pickaxe, super gem pickaxe and game controller frame) exposes its registered Item through a static field called `block`. That reads as if these were blocks, which makes code using them harder to follow and easy to mix up with the real blocks such as Bather stone and dirt. Code should refer to an item element's Item as `item` and keep `block` for real blocks. This is a pure rename: crafting, items in use, mob drops and registration must behave exactly as before.

Today the item elements keep their Item in a static field named `block`. The load test shows this plainly: it builds an `Item[]` from `MCreatorBatherGem.block`, `MCreatorBatherFruit.block`, `MCreatorGameControllerFrame.block` and the rest, separate from its array of real blocks. Elsewhere the same name appears in spots where only an Item makes sense, such as casting `MCreatorBatherFruit.block` to `ItemFood`, calling `func_77659_a` on `MCreatorBatherGem.block`, and assigning `MCreatorBatherGemShovel.block` to an `Item` variable.

The confusion stays hidden because `ItemStack` has constructors for both a Block and an Item, so `new ItemStack(X.block, 1)` compiles whichever one X holds. In the crafting table test, `new ItemStack(MCreatorBatherStone.block, 1)` next to `new ItemStack(MCreatorBatherGem.block, 1)` looks like two blocks when one is a block and one is an item. Nothing fails, but reading the button procedure or its tests needs outside knowledge of which elements are items.

I'll rename the field to `item` on each item element and update every reference. I won't add `item` as a second field beside `block`. That keeps the misleading name and leaves two handles on one object. Registration and object identity should not change, since the field keeps the same object under a new name. The item element classes probably only need the declaration and their own uses renamed, but I still have to check how each one assigns and registers the field.

The edge I must watch is not going too far. `MCreatorBatherStone` and `MCreatorBatherDirt` are real blocks. The load test checks them through `Block.field_149771_c` and `Item.func_150898_a`. So in mixed expressions like the crafting inputs, or the `before` array in the slot-four pickaxe test, the stone and dirt references stay `.block` while the gem, fruit and pickaxe references become `.item`. The crafting button procedure compares slot contents with `func_77973_b()` and `func_77960_j()` against stacks built from `MCreatorBatherGemPickaxe`, `MCreatorBatherGem` and `MCreatorSuperBatherGemPickAxe`. Those move to `.item`, and the conditions and slot logic stay the same.

Other places probably still use the old name and need to follow: the creative tab icon (the load test checks it with `MCreatorBatherGem.item`), the Bather Buddy's breeding item from `func_146068_u`, Hamood Habibi's held gem, and any recipes, smelting or drops built from these fields. The compiler will catch any reference I miss. But where a reference sits inside an `ItemStack` constructor, I need to make sure I change an item element and not a block element that happens to sit nearby.

The tests should show that nothing except the name changes. The expected slot strings in the crafting table tests stay the same, such as "1xcareyons_alpha:bathergem" and "1xcareyons_alpha:superbathergempickaxe". So crafting, the refusal to convert a foreign output and the missing-dependency reporting still behave the same with the renamed fields. The load test should keep checking that each `item` field is the same object as the registry entry for its name, and that the creative tab icon is the gem's Item. The jobs tests should keep covering gem teleport, fruit eating and breeding, the shovel's harvest levels and Habibi's held gem through the new name. Together these would catch a rename that pointed a field at the wrong object.